BedtimeReminderSubscriber and many other classes use a project-local InstanceProvider type to receive lazily resolved dependencies, not the standard javax.inject.Provider. This blocks passing standard providers straight in. The subscriber's ad-config dependency should use the standard provider type, like its neighbours.

Right now BedtimeReminderSubscriber keeps adConfigProvider as an InstanceProvider, both in the field and in the constructor parameter. Its other collaborators (a BaseFragmentActivity, two ComponentProvider2 instances, a Scheduler3, FeatureGate and ExperimentFlags2) are concrete types and stay as they are. The same InstanceProvider shape also appears in BedtimeReminderControllerFactory, ContextWrapperProvider, VideoStore, SwitchingProvider and others. I'm moving the whole codebase to javax.inject.Provider so that one standard contract is used everywhere. Changing only this class would leave callers building it with mismatched types.

In this file the work is small. I import javax.inject.Provider and change the field and the constructor parameter type. Every site that builds the subscriber needs to pass a Provider, and I still need to check that it does. I am keeping the raw, unparameterised form to match the other migrated classes rather than adding generics now. Adding type arguments would reach into every call site. The important thing to check is that any code calling get() on adConfigProvider still compiles and still casts the result as it did before. A test should build the subscriber with a plain javax.inject.Provider stub and confirm it is accepted.